After a manager agrees to receive staff work notices, nothing happens. Starting push does no work: the device never registers with the push service, so it is never bound and no notices arrive. The agreed consent should register the device. Work notices should then arrive on a notification channel of their own, and the user should be able to switch that channel off.

Right now WorkPush.start has an empty body. Consent probably leads to it, yet nothing registers with JPush. No registration ID ever reaches onRegister, and the server's push device store stays empty. I'll call JPushInterface.init with the application context here and nowhere earlier, so the SDK only registers once the user has agreed. Before that I'll create the WORK_CHANNEL channel through NotificationManagerCompat, using default importance and the name 工作动态通知. Creating the channel before the first notice arrives means notificationEnabled can read the user's choice for that channel. Creating it again on a later start keeps whatever the user set, so I don't need to check whether it already exists.

The test should pin three things. There is no channel before consent. After the manager agrees, a binding appears with the manager's account, the SDK's registration ID and enabled set to true, and the channel exists. Turning the app's notifications off shows up as enabled false at the next rebind, 30 s later.